Order attachments download and open fine the first time, but clicking the same attachment again should open the copy already on the phone, and it does not: the attachment tags look for an md5-based file name while the download screen keeps the file under its own name. Deleting an attachment's local copy also aims at yet another path. The standalone web screen probably does not show its header and title at all, and refreshing it must not stack a second header. I want these fixed, and the engine tests extended to cover files, web pages, pictures and the meeting-room booking chain.

Today the three places that care about a downloaded attachment disagree on where it lives. FileTag builds its local name from the md5 of the url plus the file's extension. FileSupportDeleteTag's click path inserts a "downLoad" folder and prefixes the md5 to the file name, and its delete path drops the folder but keeps the md5 prefix; a comment in it already admits the two name different files. The download screen, going by the new test, keeps the file under its plain name in the download folder. So the "already there, open it at once" branch never matches and the delete never hits the real file.

The download screen is the one that actually writes the file, so I make the tags follow it: both tags build the path as the download folder plus the file name, with no md5 and no extra folder. Renaming what the downloader writes instead would touch more code and leave the two tags still needing to agree with each other. Dropping the md5 means two attachments with the same name from different urls share a slot; I accept that for now. The isWithin guard in the delete tag stays, and matters more once the raw file name goes straight into the path, since a name holding ".." or separators must still not reach outside the download folder.

In DynamicWebActivity, addTitleTools fetches the header from HeaderToolsUtil and wires its buttons; as far as I can tell it never puts that header into the layout or sets the title. I add the view to the layout, clear the layout first so that a refresh replaces the header rather than piling a second one on, and set tview_title to titleName.

For tests, EngineTest grows sections for files, WebView pages and pictures, and the meeting-room chain. These need the form helpers that currently live in EngineScriptTest — type, value, spinners, tick, operate — so I move them into EngineTest, where both can use them; I still need to check that EngineScriptTest reaches them afterwards. I also split shown into a started helper that builds any Activity, since AlphaActivity has no title bar for shown to wait on. While here, the empty-list test waits on a tangled condition about the latest dialog's isShowing; I replace it with dialog() != null plus the message check.

What the tests must pin down: after a download finishes, the view intent points at a file whose content is the order sheet, and a second click opens that same path at once without downloading. An uploaded attachment's id goes out with the "提交补充" submit, and deleting it hides its row and removes it from a fresh load of the order. The notice page loads the product page, posts a comment and an "up" vote, and its 评论 button opens one comment. The gallery has two items, its captcha image is requested, the big picture opens in AlphaActivity, and the image button posts and finishes the screen. The meeting chain carries the date 2030-05-06 through search and selection, hides the eight-seat room, pages the day forward and back, and the booking submits room r2 and the day, then shows on the rooms page.

Finally, the web screen shows its title, loads its url, reloads on the function button, and still has exactly one header child after the refresh.